Two acquisition problems on a UCS-30. First, pressing F1 twice in quick succession should start a run and then stop it, all in one run thread. Likewise, choosing Start while a run is already going should leave that run alone. Today a second start can probably set up a fresh run in place of the one that is running. Second, Settings > Time (F4) should open with Live Time selected, so that a time typed straight away and confirmed becomes the live-time preset. Both matter because a stray keypress or a quick entry should never give the user a run or preset they did not ask for.

The existing test for job 10 covers the toolbar's live-time preset and the dialog setting a real-time preset. It never checks what the dialog does when it first opens. If the selection starts anywhere but Live Time, a user who types "3" and clicks OK gets some other preset. I want the test to build a PresetTimeDialog on the event thread, set time_field, click ok, and then assert that getPresetLiveTime is 3. It has to run before the toolbar part, because that part changes the presets. The production fix is probably to select Live Time when the dialog is constructed, but that code still needs a look.

For job 8 the risk is a second start replacing model.run while the first thread is still alive. That could leave two threads driving the device, or a thread that nobody can join. The F1 handler should toggle, and startRun should return at once if a run is already on. It should not set up and start a new thread in that case. The multi-device start loop already checks isAcquiring before setupRun, which suggests the same guard belongs in the single-device path. I need to check how keyPressed tests for that state.

One subtlety decides what the test pins down. Right after the first F1 the thread may not report isAcquiring yet. So the second F1 has to rely on the run being set up, not only on acquiring having begun. The new test fires two F1 KeyEvents back to back, asserts with assertSame that model.run is still the same object, joins it, and checks that acquisition has stopped. It then calls startRun, waits until isAcquiring, calls startRun again, and asserts the thread is unchanged. Finally it stops the run and joins it so later tests start clean. The assertSame import comes along with the test.